SpriteRenderer.drawAll still decides whether to drop a sprite by checking it against the old Finishable "finished" contract. Sprites and other code now report end-of-life through Expirable's isExpired, so expired sprites keep being drawn and are never pruned. drawAll should remove sprites that report themselves expired.

Right now drawAll walks the drawers. It dispatches each one to the visitor when a callback is given, then draws it at 0,0. After that it adapts the drawer to Finishable through Adapters.adapt and removes it from the iterator if isFinished returns true. Adapters.adapt returns the object itself if it is an instance of the class, and otherwise looks through a Wrapper. That means an AnimatedNode, or whatever wraps it, is only pruned if it matches the type I ask for. FrameScheduler already adapts to Expirable, and the demo checks isExpired. So I'll query Expirable and call isExpired, and keep the rest of the loop as it is.

Drawers that aren't expirable still adapt to null and are kept. The removal check still runs after drawing, so an expiring sprite still renders once more, and the comment about that stays true. I still need to look for other users of Finishable and check that the sprite classes implement Expirable. A test should pin down four cases: an expired drawer is drawn once and then removed, a wrapped expired drawer is removed, a live one stays, and a non-expirable one stays.